The app has several near-identical wrappers for the result of an asynchronous call, spread across different packages. The game details screen uses its own ResourceState with a Status enum, while other screens each import a differently packaged copy of the same idea. Screens and view models that should share status handling cannot, and every new feature has to pick one. I want one shared result-and-status type that all of these use, the game details view model included. Its loading, success and error states must behave exactly as they do today.

Right now GameDetailsViewModel exposes a MutableLiveData of ResourceState<Game>. loadGame posts STARTED before the request, so observers see loading on every reload. In the failure callback, a NoConnectivityException or SocketTimeoutException becomes ERROR_NO_INTERNET and anything else becomes ERROR. In the response handler, 200 with a body posts SUCCESS with Game.from, and a 200 with an empty body goes through onFailure. 403 posts ERROR_AGE_RESTRICTION, 404 and 410 post ERROR_NO_CONTENT, and 400 and any other code are routed to onFailure, so they end as ERROR.

The problem is not in this logic. It is that ResourceState is one of many equivalent types. Other parts of the app use CallResult-style classes from network, data, resource, result, api and others. I'm consolidating them into a single state.CallResult with a ResourceStatus enum. That enum already contains every value this view model posts, plus DEFAULT, ERROR_TOO_MANY_REQUESTS and ERROR_RECAPTCHA. It lives alongside a shared ObservableState. A typealias from ResourceState would be quicker, but it would keep two names for one concept, which is the thing I'm trying to remove. Naming the enum ResourceStatus also matches what PinUnlockFlowViewModel already imports, so that file only needs its import changed.

For this file, the swap is mechanical. Each ResourceState(ResourceState.Status.X) becomes CallResult(CallResult.ResourceStatus.X). The success case keeps passing the Game as data. The error field stays null, because I'm only using the one- and two-argument constructors, which matches the current lack of error data. CallResult is Java, so Kotlin callers use getStatus and getData through property syntax. Whatever observes mutableState, probably the game details fragment, matches on ResourceState.Status and still needs a look and an update in the same step. I also need to check whether anything else still uses ResourceState before deleting it.

A test should fix the mapping exactly. STARTED must be posted first on each loadGame. Connectivity errors and timeouts must give ERROR_NO_INTERNET, and other failures ERROR. 200 with a body must give SUCCESS carrying the mapped Game, and 200 with an empty body ERROR. 403 must give ERROR_AGE_RESTRICTION, 404 and 410 ERROR_NO_CONTENT, and 400 or any unlisted code ERROR.